Our notification receiver can only show one message at a time, and a second message gives the player no sign that an earlier one is still waiting. We want incoming messages, both push and local, to pile up. A lone message should show its short text and expand to its long text. Several messages should collapse into one line giving their count. The game also needs a way to dismiss all of them at once. The status-bar icon must be settable apart from the large artwork icon. The receiver must also build against current platform levels again.

Today `NotificationReceiver` reacts to a local-notification intent and to a push message. Each path calls `showNotification` with a single string. That method builds a `RemoteViews` from `ms_notificationLayout`, fills in the title and content, and uses `ms_notificationIcon` both as the builder's small icon and as the image in the layout. Nothing remembers earlier messages. The receiver has no way to show a longer body, and there is no intent that takes notifications down. The styling probe for old API levels calls `Notification.setLatestEventInfo` directly. That method no longer exists on the platform levels we build against, so the file stops compiling.

I want the stacking to live in the receiver and not in the game. The reason is that the receiver runs when the game is not alive. I'll add two configurable action strings, `ms_addAction` and `ms_clearAction`, set up the same way as the other static fields. The add intent carries the key crc, instance key, the restored flag, a short message and a long message. I'll keep the stack in a private `notification_stack` preferences file through `NotificationList`/`NotificationData`. I still need to check that their `load`, `save`, `add`, `size` and iteration do what I assume. Preferences are the obvious store because the receiver is short-lived and the existing settings already come through `LocalNotificationManager`. With one entry I show the short text, and the long text goes in a `BigTextStyle`. With more than one, the text comes from `ms_notificationStackFormatString` filled with the count. To support this, `showNotification` takes a `NotificationCompat.Style`. The two existing callers pass null, so their output does not change.

The gating follows the existing rules. Nothing is stored if the short message is null or the notification preferences don't exist. A message whose key crc equals `ms_pushNotificationId` follows the push setting. Any other message follows the local setting. The existing push path hard-codes key 1, so I should confirm that `ms_pushNotificationId` is 1. A restored message plays no sound and no vibration, which matches the local path. `showNotification` still shows nothing while the game is in the foreground, but the message is still added to the stack. A later message therefore counts it, and that seems right. A null `ms_addAction` or `ms_clearAction` never matches, because `equals(null)` is false. A null long message reaches `bigText` for a single entry, and I should check how `NotificationCompat` handles that.

Clearing loads the stack and cancels each entry with `buildPendingIntentKey()`. Then it wipes the preferences. This only works if that key is the same id that `showNotification` passes to `notify`, so I need to check that against the builder code further down. Otherwise clear leaves notifications on screen.

The small icon gets its own field, `ms_notificationSmallIcon`. It is used for both `setSmallIcon` and the layout image, so the status bar can get a silhouette while `ms_notificationIcon` remains for artwork. The app setup that fills these statics has to assign the new icon, the format string and both actions. It probably also has to register the actions in the receiver's intent filter. For `setLatestEventInfo`, I'll look the method up by name through reflection and invoke it. I'm not raising the compile level or dropping the old-API styling. `getMethod` and `invoke` throw checked exceptions, so I have to confirm that the surrounding block catches them. On newer devices that never reach this branch, it costs nothing.

A test should check several things. Adding one message produces the short text with big-text style. Adding a second one produces the formatted count with no style. A message is not stored when its matching setting is off. A restored message is silent. Clearing cancels every stacked id and leaves the preferences empty, so the next message counts as one again.